The History tab currently loads a day's takes straight into one flat screen, with no list of finished days to choose from and no way back. Users should see their finished days first. Tapping one should show that day's replay history, one card per take, each with a show/hide toggle for its takes. Back should return to the day list.

Today HistoryViewModel only holds a HistoryState and a load(day) that fills it from attempts.observeAttempts(day). Nothing records which day is open, so the hub route can't choose between the list of days and one day's replay cards. There is also no state for which take cards are expanded. I'll keep that state in the view model, not in the composable, so it survives recomposition. I'm adding an opened flow holding the ProgramDay (null means the day list is shown) and a shownTakes set keyed by take number. open(day) sets opened and returns load(day.day). close() clears opened and resets the state to an empty HistoryState, so stale items never flash when another day opens. toggleTakes adds or removes the number from the set.

Other code has to change too. The route will branch on opened, build ReplayHistoryItemScreen cards, and wire back to close(). Relay also needs to be registered in DayViewModels. One open question: shownTakes isn't cleared on close. Since take numbers can probably repeat across days, toggles could carry over, so I need to check whether that's acceptable. Tests should pin down the open/close transitions, the reset of the state on close, and toggle symmetry.